The app reads its stored date strings ("date_tv", "date_series" and similar) through the preferences helper under several method names, which differ from screen to screen. I want one consistent way of reading them everywhere, so the code is easier to follow and maintain, with no change in behaviour.

In the click listener, once a fragment lookup returns a page that is not already loading, it checks whether the stored "date_tv" (or "date_series" for SeriesFragment) string is empty. If it is, the listener shows emptyView, and on a TV device it moves focus to that view. The read goes through prefs.getValue. Other listeners do the same read through getValue, getDate or getString. The preferences helper offers one operation under several names, so every reader has to work out whether they differ.

I'll give the helper a single string getter and move every caller onto it. Keeping the old names as aliases would leave the confusion in place. The empty-string check and the emptyView handling stay as they are. That only holds if the unified getter still returns an empty string, not null, when nothing is stored, so I'll check that in the helper.

Callers in other listeners change the same way. Some of those screens name the field preferences and others prefs, so each call site needs its own look.

A test should pin two cases. With no stored date, a click shows the empty view. With a stored date, the empty view stays hidden.